The account sync screen has picked up readability clutter that makes it harder to maintain. Most findViewById calls carry casts that add nothing. The Tencent location request level is a bare integer. The API-level check in the exit path compares against a literal 16. The location callbacks use parameter names like i, s, s1, latLng and duration that hide what the values are. I want this code, and the other setup screens that share these habits, read clearly, so the next person can follow the location handoff and exit logic without guessing. No behaviour should change.

In onCreate the screen builds a TencentLocationRequest with a 10-second interval and calls setRequestLevel(3). It then looks up its views (password, phone number, country spinner, scroll view, the forgot-password RobotoTextView, the submit button) with explicit casts on each findViewById. The same cast appears where loginWithWeChat and the submit branch of onClick fetch the country Spinner. exitApp picks finishAffinity when Build.VERSION.SDK_INT >= 16 and otherwise relaunches MainActivity with the "appFinish" extra. The location callbacks then copy coordinates into the App object, with onUpdate gated by the bdLocation flag.

None of this is broken. It just reads badly. A reader has to know that 3 means the admin-area level and that 16 is Jelly Bean. Worse, onUpdate names its arguments latLng, duration, newLatLng and newDuration, but they are Location objects and times. newDuration is what goes into setLastLocationTime, which the comment says sendDataWearApp uses for its age check. Calling that value a duration invites a wrong reading of the age check. In onLocationChanged, the i compared against TencentLocation.ERROR_OK is really an error code, and s is the reason logged on the null path.

So I rename the callback parameters to oldLoc, oldTime, newLoc and newTime for onUpdate. I use error and reason for onLocationChanged, and name, status and desc for onStatusUpdate, which has an empty body. I swap 3 for TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and 16 for Build.VERSION_CODES.JELLY_BEAN, matching the comment above exitApp that already talks about API 16. I drop the casts because findViewById is generic when compiling against API 26 or later, so the assignment target decides the type. I should confirm the compile SDK is high enough before relying on that. I considered also reworking the repeated ((App) getApplication()) calls into a local. That is a different kind of change, and I keep this one to names, casts and constants so it stays obviously behaviour-neutral.

The edge cases are about equivalence. The constant must really equal 3, or the location granularity changes silently. I will check its value in the SDK rather than assume. JELLY_BEAN is 16, so the comparison is identical. Removing casts only works where the field or local is declared as the right view type. If any field is declared as a broader type than its old cast, calls on it could stop compiling. mProgressBar already has no cast here, so it is fine. Parameter renames on overridden interface methods do not affect dispatch.

The same cleanup belongs in the sibling screens. In GetDataForSyncMemberActivity that means the casts, renaming adapter3 and the mView/mTextView locals, and collapsing the redundant spinnerCoutryCode copy. SyncPanicButtonActivity has the literal 859 passed to startActivityForResult, which should use BUTTON_SYNCED_SCANNED. Its doc comment explaining the literal then goes stale and needs rewording. VerificationCodeActivity and ConfirmActivity need the casts dropped too.

There is nothing new to unit-test, since outputs must not change. If anything, a test should pin that a Tencent fix with ERROR_OK sets bdLocation true and blocks onUpdate from overwriting the latitude, longitude and time. A non-OK code or a null location should clear the flag so GPS updates apply again. A build plus that check confirms the renames kept the wiring intact.